Several view binding classes, including the landscape playback tab binding, look up their child views by hard-coded integer resource ids instead of the generated `R.id` constants. Those numbers are assigned at build time and can shift whenever resources are added, removed or reordered. When that happens, the bindings silently point at the wrong views or fail to bind at runtime. I want every lookup in these bindings to refer to its view by resource name, so they keep working across resource changes and a reader can tell which view each field is bound to.

Right now `LayoutPlaybackLandTabBinding` assigns raw numbers such as 2131362892 or 2131364230 to `id` before each `ViewBindings.findChildViewById` call, and passes the same literal to the lookup. The comment says `id` is set before each lookup so that, after `break missingId`, it still names the view that failed. That failure path probably turns the number back into a resource name. With literals, none of this is tied to the resource table. Any rebuild that renumbers ids leaves these classes asking for views that may no longer exist, or that now belong to something else.

My fix replaces each literal with the `R.id` constant that currently carries that value. I use it both in the `id` assignment and in the lookup, so the two stay in step. I keep the control flow exactly as it is: the same order of lookups, the same null checks and the same `break missingId`. That way the only behavioural difference is that the ids now follow the resource table.

The catch is that several resource names do not match the field names. `ivExitFull` resolves to `schedule_image1`, `ivScreenshot` to `top_image_view`, and `ivEvent` to `iv_live_setting`. Why they differ is unclear. I am not going to "fix" those pairings by picking names that look right, because that would change which view each field binds to. I map strictly by value and check that each constant resolves to the number it replaces.

The same numbers recur across classes, so I keep the mapping consistent:
- 2131362949 is `iv_live_setting` and 2131363047 is `top_image_view` in both playback tab bindings.
- 2131362898 is `left_icon` in both the Wi-Fi connecting and station item bindings.

Some of these classes already mix in `R.id.ll` or the logging module's `R.id.tv_name`. I need to confirm that each constant comes from the module that actually owns it. The other bindings get the same treatment, and any remaining literals in files I haven't converted still need a look.

A test should inflate each affected layout and call the binding's `bind` on its root. It should assert that binding succeeds and that every field is non-null and is the view with the expected id. A second case should remove one child and check that the failure names that specific view.